The Hilt base fragment for user creation refers to Hilt's helpers through opaque identifiers such as nt.a_2, rt.g_2, ut.c_2, ut.d_2 and ut.e_2. Nobody can tell from reading it what builds the context wrapper, what checks for re-attachment, or what casts the fragment for injection. The other Hilt base fragments have the same problem. We want this fragment to refer to the dependency-injection library's own helpers by their real, descriptive names, with behaviour unchanged, so the attach, inflate and inject logic is readable and consistent with the sibling fragments.

Right now CreateUserBaseFragment does the usual Hilt fragment work. On attach it checks that any cached component context belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and the get-context-fix flag once in ensureComponentContext and injects once, guarded by the injected flag. S0 clones the base inflater into a wrapped context. Every one of those steps goes through a short, unclear name, so the comments are the only clue to what each call means.

I plan to swap each opaque reference for the matching library type. The wrapper builders become FragmentComponentManager.createContextWrapper, which takes the parent context in ensureComponentContext and the inflater in S0. Activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder interface and the cast helper become GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I considered keeping the short names and adding comments, but that leaves every caller just as hard to follow. Renaming at the import and call sites is direct, and it matches how PeakTimeBaseFragment, HiltTermsFragment and HiltSurveyFragment are being updated, so all the base fragments read the same way.

Nothing about control flow should move. The null guard on componentContext, the injected flag set before injecting, the condition `wrapper == null || findActivity(wrapper) == activity`, and the exact failure message all stay as they are. The two wrapper calls were distinct names before, so I have to confirm that the two createContextWrapper overloads really resolve to the context and inflater variants respectively. The rest of the Hilt base fragments probably need the same treatment too, and any leftover reference to the old names will fail to compile, which makes it easy to find them all.

A test should pin down the existing behaviour. The fragment compiles and injects exactly once across repeated onAttach calls with the same activity. Attaching to a different activity while a wrapper is cached throws with the unchanged message. The inflater returned from S0 carries the wrapped context rather than the base one.